Other modules cannot reach the device module's schedule sync service through the router today. The health_device route group registers only activities, so a lookup for the schedule sync service by path comes back empty. Callers elsewhere need to resolve this service by its route path without depending on the device module directly.

The loadInto method of ARouter$$Group$$health_device fills the shared atlas with RouteMeta entries. Each one maps a "/health_device/..." path to an ACTIVITY class such as DeviceUpgradeActivity or SelectContactActivity. There is no PROVIDER entry, so navigation to a service path in this group cannot resolve to an implementation. I am registering ScheduleSyncServiceImpl under "/health_device/ScheduleSyncService" with RouteType.PROVIDER. It uses the same group name, the lowercased path form, and the same -1 and -2147483648 trailing arguments as the existing entries, and it needs the import.

The comment says keys must be unique and that a second put replaces the earlier meta. I still need to check that no other group or module already puts this path. The impl class also has to exist and carry the route annotation, along with the provider interface callers will cast to. Other files probably hold those. A test should look up "/health_device/ScheduleSyncService" and check that it resolves to a PROVIDER meta pointing at ScheduleSyncServiceImpl. It should also check that the existing activity routes still resolve unchanged.